When a synchronous support-document generation has been registered and then fails partway, for example through an exception in the header lookup or in report generation, its registration stays open forever. That blocks or confuses anyone tracking generation status. Any synchronous generation that does not finish should be marked as finished so it is not left hanging.

Right now the method builds the header query with OracleSoporteEncabezadoPlanillaROE, does a lot of preparation, and then calls ejecutarGeneracionDelReporte and returns the PlanillaSoportesDTO. Earlier in the method a generacionSoporteVO is probably registered for this request, and the filter carries an idGeneracionSoporte. If anything throws between that point and the return, nothing closes the registration. For synchronous runs nothing else does it either, so the record stays marked in progress. Asynchronous runs presumably have their own completion path, and I shouldn't touch them.

I'll wrap the body from the header lookup through the return in a try/finally, with a local flag that I set to true only right after ejecutarGeneracionDelReporte returns. In the finally, if the flag is false, generacionSoporteVO is not null, isGenerarAsincronicamente() is false and getIdGeneracionSoporte() is not null, I call GeneracionMultipleSoporteMngr.setGeneracionSoporteFinalizada(id, 1). I chose a finally with a flag over a catch-and-rethrow because it covers every throwable without changing how the exception propagates. The success path stays untouched, so I should check whether the normal flow already finalizes the record there. I'm unsure what the value 1 means, so that needs a look. A test should force an exception in report generation and verify the record is finalized, and verify that asynchronous and successful runs are not affected.